During checkout, any error the server returns is handled as a refusal of the order itself. So an error that belongs to a promo code or a reward, such as an expired promo reservation, never reaches the user as its own message. Only order refusals should get checkout handling. Every other error should be shown to the user with its own text, so they can tell what went wrong.

Today forCheckout overrides create on ResponseErrors and wraps every error code in a CheckoutException. The checkout screen handles those by code, so it treats every failure as an order refusal. That includes an expired promo reservation or a reward problem, and in those cases the server's message is probably not shown as sent. Order refusals are the codes that start with "PUR-". The fix is to keep building a CheckoutException for those and to hand every other code back to super.create, so it becomes the ordinary AppError and is shown as it is. I'd rather branch on the prefix than list the promo and reward codes one by one, because new non-order codes then work with no extra change. I'll also update the doc comment to match.

A test should apply a promo code, expire the reservation on the fake server, then confirm and pay cash on collect. It should check that a dialog appears whose message starts with "The promo code reservation has expired." and that the checkout activity is not finishing.